On the special deduction screen, scrolling the list corrupts entered amounts. A recycled row writes the amount it shows into the item it showed before, and edits can reach several items at once. Each row should read and write only the item it currently displays.

In SpecialAdapter's bindItem, every bind calls ed.setText(bean.code.toString()) and then adds a new CodeWatcher for the current bean. The old watcher from the previous bind is never removed. So when a holder is rebound, setText first fires the stale watcher, which stores the new row's text into the old bean. The watchers also pile up, so a later edit writes into every bean that row has ever shown.

The fix is to keep the current watcher in ed.tag. Before setText, I remove whatever TextWatcher the tag holds, then store and attach a fresh CodeWatcher. I remove it before setText, not after, because the stale watcher firing is the bug itself. Reusing one watcher and swapping its bean would also work, but the tag approach is simpler and matches what I'm doing in WuXianActivity. A test should rebind the holder at position 0 to position 1 and check that no bean's code changes.